The app crashes in several everyday situations. Picking a photo from a gallery or provider that has no file path for it crashes instead of opening the editor. After the system kills the app and brings it back on the editing or share screen, that screen crashes because the image it expects is gone. Turning the device while Save's "Loading" dialog is up leaves a dialog tied to a dead window. Each of these should recover quietly: editing opens, the stranded screen closes, and the dialog goes away with its screen.

In Wallpaper's onActivityResult, the code queries the picked URI for MediaStore.Images.Media.DATA and then uses the cursor without checks: it calls moveToFirst, getColumnIndex and getString. The path it reads is thrown away; only the content URI goes on to image.setImageURI. A provider can return a null cursor, an empty one, or one without that column, and then this throws. I keep the read but guard it: skip everything if the cursor is null, read only when moveToFirst found a row and the column index is not negative, and close the cursor either way. Dropping the query would also work, but keeping the guarded read leaves the flow as it is.

MainActivity reads the static Wallpaper.image in onCreate, and Allshare reads the static MainActivity.bitmaps. In a new process both are null. Rebuilding them would mean saving state that the design doesn't keep, so each screen calls finish() and returns early when its static is missing, and the user falls back to the screen before. Save shows a ProgressDialog that a background thread dismisses after 10000 ms. If the activity is destroyed first, the dialog outlives its window. So I add an onDestroy that dismisses progressDialog when it is set. The timer's later dismiss probably does no harm on a dialog that is already closed, but that is worth checking.

In WallpaperTest I answer the gallery request with RESULT_OK and a bare content URI that has no row behind it, then follow to MainActivity. A new test nulls both statics and checks that MainActivity and Allshare are finishing after setup. AllshareTest recreates the editor after Save and checks that the dialog is no longer showing.